The level providers under app.levels3 and app.palette implement an older level-data interface, and their method names do not agree with one another (buildLevel, buildTiles and getPalette are used for the same job). Each provider should plug into the shared grid-layout level generator contract that the single-player game uses. This lets every level set be loaded the same way.

RepeatedIconProvider implements LevelDataSource with buildLevel, getGroupSize and getGridSize. It always reports a group size of 3 and a 4 by 4 grid, and it builds its list from that grid's product. Some of its siblings use other names for the builder method (buildTiles, getPalette) and for the group-size method (getStepSize), so no single interface method covers all of them. The game's single-player flow works against BaseGridLayoutLevelGenerator, whose methods are generate, getCorrectCountToWinRound and getColumnsAndRows. So I'm switching the import and the implements clause and renaming the three overrides to match. I'm doing this rather than adding adapter wrappers, because a wrapper would keep two parallel naming schemes alive.

The behaviour stays the same: generate still sizes the list from getColumnsAndRows, and getCorrectCountToWinRound still returns 3. The internal call inside generate has to be renamed too. Every sibling provider needs the same treatment, and some comments that still mention getGridSize or buildTiles are probably worth a look. Any remaining callers of LevelDataSource also need checking. A test should assert that for each level, generate returns columns × rows items (16 here) and that the win count is still 3.